The activity launchers use numbered helper names such as start71 and start81. Callers can't tell which one to use, and the names carry no meaning. Each activity's launcher should be a plain `start` with the same parameters and behavior, so call sites read consistently.

In ZrContentlistActivity the row click handler checks that `contents` is non-null and that the index is in range. It then opens the item through TvActivity.start71. The class's own launcher is start81(Context, modelid, zhengrenId), which builds an Intent carrying "modelid" and "zhengrenid" extras. The numeric suffixes are unclear and make the entry points hard to find. I'll rename the launcher to `start` and keep its signature and extras the same. The click handler should call TvActivity.start, and its bounds check stays as is.

Every caller of start81 elsewhere in the project has to move to the new name, and I still need to search for them. I should also confirm that TvActivity exposes `start` with the same (Context, id) signature. I'm renaming rather than adding a delegating alias because it avoids keeping two names for one behavior. A check should confirm that clicking a row still opens the right TvActivity id, and that `start` still passes both extras.